The app-start tests cover login and the skipped-login relaunch, but nothing exercises the main menu on the start screen. Logging out from the menu, connecting to the armband, opening the raw values screen, and disconnecting are all untested. A regression there could go unnoticed: a logout that never clears the session, or a disconnect that leaves the armband linked. We want end-to-end tests that walk these menu paths against the fake armband. They should check that logout asks for confirmation, signs the user out and returns to the login screen. They should also check that connecting shows live raw counters and that disconnecting really drops the link.

Right now the start test class covers signing in and confirms that a second launch goes straight to StartActivity. There is no coverage of the options menu. The harness already gives me the pieces I need. It has launch, follow and await, AppTestSupport.signIn to seed a session, and a FakeArmband whose counters I can set. So the gap is the missing scenarios, and new tooling is probably not needed for the test bodies.

The logout path should check the behaviour a user would notice. I click R.id.main_menu_logout and press the positive button on the latest AlertDialog. Then I wait until OAuthManager reports it is no longer authenticated, because the sign-out may finish asynchronously. Finally I check that the start activity is finishing and that the next started activity is LoginActivity. Waiting on the auth state, rather than asserting it right away, avoids a race with the sign-out.

For the connect path I set STEPS_TODAY on the fake armband to a known value, 4321, before launching. I click main_menu_connect and wait for the ArmbandDataManager to report Connected. Next I open the raw values screen and get its summaryListView. I call triggerUpdate on the Bluetooth service and wait for the list to fill, then assert that item 2 reads "STEPS_TODAY: 4321". There is no named id for the raw values menu item that I can rely on, so I click it by the literal 2. That is fragile, and it is worth checking that it maps to the intended entry. Disconnecting through main_menu_disconnect should bring the state back to None, and the fake armband should then report that it is not connected. That second check confirms the link is really torn down and not just relabelled in the UI.

The connect flow only works if the app's bindService gets a real binder. Under Robolectric nothing hands one over unless it is registered. So AppTestSupport needs to build a BluetoothService, take its onBind result, and register it on the shadow Application for the BluetoothService component name. I do that in the existing setup, next to attaching the armband, so every test gets a bindable service. The new tests need imports for the dialog and list classes, OAuthManager, ExtendedUpdateResponse and ShadowAlertDialog.